ProductItemViewModel has no consistent constructor. Each screen builds it with its own parameter names (onError, errorCallback, pdpRouter, productStatistics, rating, productRating, and so on) and its own ad‑hoc flags. Callers should all use one shared set of argument names, so product tiles are built the same way everywhere and are easier to maintain.

Today the ATC drawer builds each recommendation tile with onError, productStatistics, isRecommendation, showRating, onAddToCartSuccess (which calls onCloseClick), onProductAddedToCart, isFromPdp and productNameForAtc. Other call sites send the same ideas under different names: errorCallback versus itemErrorCallback, pdpRouter versus router, and productUsageStats, rating or statistics for the rating. I want one naming scheme for the constructor: itemErrorCallback, router, reviewStatistics, initSubscriptionInfo, contentSource, detailSource, replaceScreenOnClick, atcDrawerCoreProductName and removeItemOnAtcCallback. I will move every caller over to it rather than keep aliases.

In the drawer, the seed‑reload lambda becomes removeItemOnAtcCallback. Three arguments get dropped: isRecommendation, showRating and onAddToCartSuccess. The drawer no longer passes onCloseClick, so I still need to check whether the drawer closes after add‑to‑cart some other way. I also need to check how the rating is shown now that showRating is gone. A test should confirm that adding a recommended product updates recommendedSeedId to the added product. It should also confirm that replaceScreenOnClick follows isFromPdp.